The push service's keepalive alarm stays registered with the system after the service is destroyed, so it keeps firing with nothing to handle it. The alarm also needs to reach the receiver registered at runtime. Stopping the service should fully stop the keepalive.

Right now onStartCommand builds an explicit Intent aimed at AlarmReceiver.class and schedules it through AlarmManager with a PendingIntent. At the same time, mAlarmReceiver is created as an instance and later unregistered in onDestroy, which probably means it is registered at runtime with an IntentFilter and not declared in the manifest. In that case an explicit component intent likely never reaches it. onDestroy only unregisters the receiver and never cancels the alarm, so the alarm keeps going off after the service has gone.

I'll switch the broadcast to an action-based Intent using CommonHelper.getAlarmFilterStr(), which presumably matches the filter the receiver is registered with. That still needs checking in the registration code. In onDestroy I'll rebuild a PendingIntent that matches: same context, request code 0, an Intent with the same action and the same flag. Then I'll call AlarmManager.cancel with it. Cancelling depends on PendingIntent equality, so the action, request code and target must match exactly. A test should confirm that after onDestroy no alarm remains scheduled and that while the service runs the alarm reaches the receiver.